The camera screen reaches into library internals it should not touch. Opening the gallery preview builds a fragment transaction through an internal constructor and unnamed helper calls. Teardown removes the masks list's item decoration through an opaque method, and the layout is inflated from an outdated resource holder. These break whenever the library or resources change. I want the screen to use only public, readable APIs, with unchanged behaviour: the same animation, tag, back-stack entry and cleanup.

When the gallery opens, the code builds a transaction by constructing androidx.fragment.app.BackStackRecord directly on parentFragmentManager. It adds the fragment with doAddOp and a raw op code, then commits with a method named l(true, true) whose meaning is unclear. I'll use parentFragmentManager.beginTransaction(), then add(containerId, fragment, "GalleryPreviewFragment"), and keep setCustomAnimations and addToBackStack as they are. For the commit, the flags were probably "allow state loss", so commitAllowingStateLoss() is the closest match. A plain commit() could throw if the result callback fires after onSaveInstanceState, and that is a regression I want to avoid. The two-argument form of add is not right here, because the tag is used for lookups elsewhere.

In onDestroyView, recyclerMasks is a RealtimeMasksRecyclerView, which is a plain RecyclerView subclass. So g0(decoration) should become removeItemDecoration(decoration), which is what the teardown clearly intends. onCreateView should inflate LayoutResourceIds.fragment_camera; I still need to confirm that holder exposes that id. A test should open the gallery and check that the fragment exists under the "GalleryPreviewFragment" tag with one back-stack entry, and that back pops it. It should also recreate the view and check that the masks decoration does not pile up.